The gift card list mapper no longer matches the shared Compose list models, whose constructor parameters now have different names. It needs to build again, and the screen should look the same: header, a 24 dp separator, and the select title with the same padding.

The mapper builds the header point with `id`, the separator with `size = 24`, and the title `TextComposeModel` with `id`, `startPadding = 16`, `topPadding = 0` and `endPadding = 16`. The shared models are probably being moved to clearer, unit-suffixed names. The sibling mappers use `listItemId`, `topPaddingDp`, `bottomPaddingDp` and a separate `topMarginDp` for the separator, so this file has to follow the same names. I am only renaming the named arguments. No values or item ids change. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that.

The separator's `size` becomes `heightDp`, not `topMarginDp`, because here it meant height. `startPadding` becomes `horizontalPaddingDp`, and `endPadding` stays. I still need to check that `TextComposeModel` still accepts `endPadding`, and that horizontal padding does not also pad the end, which would double the 16 dp there. A mapper test should pin the header and title ids, the 24 dp separator height and the title's padding values.